The cart screen's tests cover changing an item's quantity, removing it, and the store's optional coupon. Nothing covers a shopper who holds two cards and picks the other one from the cart tab before paying. That path should be covered. The card list opens from the cart's payment control. Choosing a row closes the list and shows the chosen card. Swiping to pay then tenders the cart once. A regression in choosing the card, or one that pays twice, would otherwise go unnoticed.

Today the cart test class starts a trip, scans into the cart, and works the item card's quantity and remove prompts, plus the coupon. No test touches the payment control on the cart tab. I want one that starts the trip with one card and adds a second through `SdkTestSupport.addCard` with a label. It then scans an item, opens the cart tab, opens the card list, picks the second row, and pays. The class doc comment should name this flow alongside the others.

Opening the list is the fiddly part. I send an ACTION_UP `MotionEvent` straight to `paymentButton` through `dispatchTouchEvent` instead of using `SkipUi.tap`. That is probably because the control reacts to a raw touch-up rather than a click, and that is worth checking against the view before relying on it. The list should come up as `paymentMethodsRV` inside the cart tab's own navigation graph. I pick row 1, the second card, with `Trip.tapRow`. The wait condition checks two things: the list is gone, and the text "1111" appears. That confirms the selection both closed the list and reached the visible state.

After that, `Trip.swipeToPay` and a wait on the server cart's status being "tendered". The final assertion pins `tenders` to exactly 1, so switching cards cannot leave a second tender behind. I don't check here which card the tender was charged to. The shown "1111" is the proxy for the choice. If the stub server records the card per tender, asserting it would be a stronger follow-up.